The Robolectric host that drives the example app's scripts does not behave like a real device in two ways that matter for uploads. First, it reports no connected network and offers no usable media store, so work that waits for connectivity or reads shared media never runs as it would on a phone. Second, the `notifications` command lists only what was posted through NotificationManager, so the progress WorkManager's foreground service shows while it runs is never visible. Scripts should run against a connected device with a media store, and `notifications` should also report what the foreground service showed, in order.

Today `Host.start()` sets up the androidx-startup `InitializationProvider` and then builds `MainActivity`. It touches nothing else on the simulated device. Robolectric's default `ConnectivityManager` probably does not report a validated internet connection, so WorkManager jobs with a network constraint likely never leave the queue. The media authority resolves to whatever Robolectric registers by default, which is probably not enough for the upload paths that read shared media. `notifications()` maps `allNotifications` from the shadow `NotificationManager` to "title: text". A notification shown through `startForeground` on `SystemForegroundService` probably never lands in that list under Robolectric, so a script cannot see what the user would see during a long upload.

For the network, I set up the device in `start()` before the provider and activity exist, so the app's first look at connectivity already sees it. I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` for older code paths. I also give `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, attached to `manager.activeNetwork`, because WorkManager's network constraint probably checks capabilities rather than the legacy info. I could relax the constraints in the app, but that would make the scripts test something other than what ships, so the fake device is the better place.

For the media store, I take the provider Robolectric already resolves for `MediaStore.AUTHORITY_URI` and wrap it in `PublishedSizes`. I attach it with a `ProviderInfo` carrying `MediaStore.AUTHORITY` and register it under that authority. The wrapper's role is unclear from its name alone; it probably answers size queries that the default provider leaves empty. Wrapping rather than replacing keeps the rest of the stock behaviour. Since the same package supplies a shadow that makes `Os.link` really create a hard link on the JVM's file system, I still need to check that this shadow is listed in the Robolectric config the scripts use. Without it, link stays a silent no-op.

For the foreground notifications, I record them in the waiting step. That step idles the main looper for the given milliseconds, sleeps the same time, and starts any requested services. After that, I read `lastForegroundNotification` from the shadow of the running `SystemForegroundService`, if there is one. The shadow only holds the latest notification, not a history, so polling at each wait is the only way to build a sequence. I add an entry only when it differs from the last one recorded. That way a notification that stays the same across many waits appears once, while a return to an earlier text after a change is still kept. If no service has started, or none has gone foreground, nothing is recorded. Progress that changes twice within one wait will only show its final state, which is acceptable at the granularity the scripts already use.

To describe both kinds of notification the same way, I pull the "title: text" formatting into a private `describe(Notification)`. `notifications()` then stays a plain map over the posted list. The script's `notifications` command prints the foreground service's entries first, as "foreground service showed: …", then the posted ones as before. Its header comment changes to match.

A test should check three things. A network-constrained upload actually runs after `start()`. The `notifications` output lists the foreground messages once per change, in order, ahead of the posted notifications. A script that never starts the foreground service prints only the posted ones.